The collect star on short-video items in the feeds does nothing. Tapping it sends no request and shows no message. Its icon never shows whether the video is already collected, so anything a user does collect never clearly turns up under the collect tab in their own channel page. Tapping the star should toggle collection. It should toast "收藏成功" or "取消收藏", and the icon should switch between filled and empty. The icon should also reflect the server's flag when the item is drawn. This should hold in the nearby feed, the like feed and playback. We also want test coverage that the nearby feed plays inline and that its follow button works.

The feed adapter, LittleVideoAdapter, forwards child clicks for favTv, chatTv, shareTv, addFavAnchor, the pause control and the avatar views to its host. collectImg is not among them, so a tap on the star never reaches NearFragment, LikeFragment or PlaybackActivity. The adapter's convert also never sets the star's image. Whatever the layout shows is what every row shows, no matter the item's like flag.

My plan follows the pattern the praise button already uses. The adapter draws the star from item.getIsLike(): a value of 1 gives video_collect and anything else gives video_uncollect. It also registers collectImg for child clicks. In each host's click switch, the collectImg case stores the position in collectIndex and the view in mCollectImg, then calls viewModel.addCollect with that item's trendsid. The reply handler reads info as a string. "2" means the item is now collected, so it toasts and sets isLike to 1. "1" means it was uncollected, so it toasts and sets isLike to 0. It then redraws the stored icon from the item's flag. Any other reply leaves the flag alone and just redraws. I redraw the held view instead of calling notifyItemChanged because rebinding the row would probably disturb the player attached to the row's fl_content_item. I write the PlaybackActivity observer case myself. For the two fragments, I still need to check that their observers handle URL_ADD_TRENDS_COLLECT the same way and that the collectIndex and mCollectImg fields exist there.

One edge case is recycling. The stored view could be rebound to another item before the reply comes back. Because the adapter now draws the star from the data flag on every bind, a later scroll corrects the icon anyway. Setting the flag on the data item, not only the icon, matters for exactly this reason.

In VideoFeedTest I add two tests for the nearby tab, using the existing feedTab helper with four rows. The first waits until the adapter's player sits inside the first row's fl_content_item. It then checks that addFavAnchor reads "关注". After a click, it expects the button to go GONE, the latest toast to be "已关注", and the backend store to show user 1 following user 2.

The second test first checks that the star starts as video_uncollect. After a click, it waits for the "收藏成功" toast and checks that the drawable's resource is now video_collect. Then it goes end to end. It clicks v_bottom3, finds MineChannelFragment, and clicks the third entry in its tab strip. It picks the visible page under fragments, waits for one row in workRv, and asserts that the row's trendsid is 1. That shows the collect went through the server, not only that the icon changed.